In the statistics screen, calls to the loading view and the date picker use single-letter method names: h, u, b, f, c and e. Nobody reading the code can tell what they do, whether the spinner's resources are set, the dialog shown, or the picker's label, divider, background or decor configured. These calls should use the libraries' descriptive method names, so the screen reads clearly and behaves as before.

Right now ActivityStatistics calls loadingView.h(R.raw.loading, R.color.blue) in showLoading(). The date fields call pickerDialog.u(). The builder is configured with b(false), f(0xFF444444), c(0xFFFFFF) and e(null). The same picker setup in ActivityGrantSecond maps these to isCenterLabel, setDividerColor, setBgColor and setDecorView, and u() maps to show(). Going by that, the readable calls here are setLoadingResources, show, isCenterLabel(false), setDividerColor, setBgColor and setDecorView(null). The arguments and the order of calls stay the same: setType and setLabel first, then setDate and setRangDate, then build. Only the names change. I'm not wrapping these in helpers or touching the picker flow. The aim is a faithful rename, so pickTarget handling and the date range stay exactly as they are.

Other activities, including ActivityGrant, ActivityGrantSecond and ActivityHistory, get the same treatment, so the project should move over to those names together. I still need to check that the LoadingView class actually declares setLoadingResources, and that the pickerview dependency exposes the named builder methods. If either doesn't, this won't compile. Tests can't easily check a rename. The useful check is manual: tapping start_date or end_date opens the picker with year, month and day columns only, the divider colour is 0xFF444444, and the spinner still shows the loading animation.